The login handler still calls the encryption-response packet by its old method names, which that packet no longer offers, so the handshake code does not build. The handler needs to use the packet's current API while keeping the login handshake behaving exactly as before.

When the encryption response arrives, the handler takes the server's private key from its key pair. It decrypts the echoed token through the packet and compares it with `verifyToken` using `Arrays.equals`. On a mismatch it throws an `IllegalStateException` with `Messages.strings[911]`. Otherwise it obtains `sharedKey` from the packet and moves `state` to `LoginState.AUTHENTICATED`. The packet class has renamed its two accessors, so `decryptToken` and `decryptSharedKey` now break the handler. The names to use are `decodeIv` for the token and `deriveSecretKey` for the shared key. `decodeIv` is an unclear name for something that returns the token, but it is the packet's name. I am only swapping the calls, not adding a local shim under the old names. The ordering stays as it is: the comparison happens first, and the shared key is taken only when the tokens match.

Other places may call the old packet names, and those still need a look. A test should cover two cases. A wrong token must throw before `sharedKey` is set or the state changes. A matching token must leave `sharedKey` populated and the state `AUTHENTICATED`.